In the children's rehabilitation aid screen, going back from a project to the list and opening another one carries old state over: the economic-status and insurance choices, their stored values and the attached files stay. The household type is prefilled from the profile, but submitting without picking it again sends no account type. A missing or short birthdate crashes the screen. When photo compression returns nothing, for example with damaged images, the progress dialog never closes. Each project should start clean, prefilled values should submit correctly, and the screen should neither crash nor hang.

The back handler in BackSet already treats a non-empty nowTypeName as "inside a project". It hides the scroll view, resets nowTypeName and nowType, clears photos and deletes compressed images. It leaves mapCommit alone, along with the texts of tv_money_state and tv_xiagnshoubaoxian, the files list and filePickerAdapter. So the next project opens with the previous project's economic status and insurance still shown and stored, and its files still attached. I want back to clear mapCommit, blank those two fields and empty files, then notify the file adapter as it already does for photos. I leave tv_hukouleixing alone because it is probably filled from the user's profile rather than chosen for the project.

Clearing mapCommit makes the household-type problem easier to see, but the problem is already there. The submit path checks that tv_hukouleixing has text and then puts mapCommit.get("hukouleixin") into accountType. That key is only set when the user picks from the dialog. A label prefilled from the profile passes the empty check but submits null. I could write the value into mapCommit at prefill time, but then the back handler's clear would wipe it again. So at submit, if the key is missing and diskangFuDicBeandic.hukouleixing is not null, I walk that DictionaryBean list. I put the value of the entry whose label equals the shown text. I don't break out of the loop, so duplicate labels would resolve to the last match, which should be harmless. If nothing matches, accountType stays null as before. An explicit pick already in mapCommit always wins.

The birthdate line calls user_info.birthdate.substring(0, 10) unconditionally, so a null value throws a NullPointerException and anything shorter than ten characters throws an index exception. The guard should take the substring only when birthdate is non-null and longer than 10, and otherwise show the value as it is. A ten-character value then passes through unchanged, which matches the substring anyway. The blind-help screen has the same line for tv_brondate and gets the same guard.

In the compression task, onPostExecute calls cancleProgress() only inside the branch that runs when newPaths is non-null and non-empty. When every picked image fails to compress, the dialog stays up forever. I'll move cancleProgress() to the top of onPostExecute so it runs on every outcome. Replacing photos and calling freshData() stays conditional. I considered adding an else branch, but one unconditional call is simpler and cannot drift. The blind-help and barrier-free screens share this shape and need the same fix.

The barrier-free screen also dereferences its dictionary in onClick for tv_resident and tv_gaizaoneirong, and that dictionary is null until its request succeeds. It should toast and return instead. The blind-help screen's negative-button handler should blank the field text as well as its value. FormsTest's openProject needs package visibility so the attachment tests can reuse it.

The tests should check that the prefilled household type shows "农业" and that choosing "非农业" submits accountType "1". Separately, they should cover submitting with the prefilled label and confirming a non-null accountType. For attachments, photos overwritten with non-image bytes should still let pickPhotos finish through awaitReply. Then after picking a photo, a file and an economic status in one project, going back and opening another should show an empty tv_money_state and a file grid holding only its starting cell.